Screens opened by the app tests are never closed. An activity launched in one test stays alive after that test ends, so it can keep acting (for example, reacting to shared state or to a server) while the next test runs. That makes tests interfere with each other. Each test should leave no screens of its own running once it finishes.

Right now `start` in `AppTestBase` calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The test class has a `@Before` that starts the server but no teardown for screens. A screen left in the resumed state can probably still handle callbacks or shared-preference changes during a later test, which would explain cross-test leaks. Because the base class is shared, the fix belongs here rather than in each test.

I'll keep every controller `start` creates in a static list. An `@After` method walks that list from last to first, so newer screens close before the ones beneath them. It calls `pause().stop().destroy()` on each controller, skips any activity that reports `isDestroyed()` (the test or the app may already have finished it), and then clears the list. A plain `finish()` would not run the lifecycle without a driver, so driving the controller is the reliable way. The method that opens the last requested screen probably should register its controller too, which needs a look. A test should check that an activity started in one test is destroyed by the time the next test begins.